Phones are never meant to see the "get the tablet edition" question, and tablets should see it only once. Today the app does not decide this from the screen size and the stored answer. The question should appear once, on tablet-sized screens only.

In Main, the settings load reads several values from pref_data, such as the data log and its count, but nothing decides whether the tablet-edition question in IndexView should show. So data.isShowAdsTable is never set from the device or from the stored answer. I want it to be true only when two things hold. The configuration's screenLayout, masked with SCREENLAYOUT_SIZE_MASK, must be at least SCREENLAYOUT_SIZE_LARGE. And the "ADS_TABLE" preference must still be true, defaulting to true when it is unset. I'm reading the size bucket and not the pixel density or width, because the size bucket is the usual tablet signal.

Writing "ADS_TABLE" back to false once the question is shown is probably done where the dialog is raised, and that still needs a look. A Robolectric test under an xlarge-land qualifier should check three things: the alert appears, the pref turns false, and a "yes" sends a market intent. On a fresh run, the same dialog should still be the latest one, meaning no second question is shown.